The view binder for the personal information screen keeps its clickable views (back, save, phone) in fields named only by long numbers, such as view2131624113. Nothing in these names tells a reader which view a field holds. To match one to its view you have to track it back to the findRequiredView call above it, and the unbind code is just as hard to check. Please give these fields names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do now. The other activity binders that use the same numeric pattern should be handled in the same way.

Today the InnerUnbinder in PersonalInformationActivity$$ViewBinder keeps three View fields: view2131624113, view2131624140 and view2131624137. The constructor looks up ll_back, tv_save and tv_phone with findRequiredView and casts each onto its target field. It stores the view in one of these holders and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each holder and then clears it, so the views stop referencing the activity. The numbers carry no meaning for a reader. They are probably resource id values, but the fields themselves never rely on that. They are only private storage for the view.

The fix is to rename the fields after the view each one holds: viewLlBack, viewTvSave and viewTvPhone. These follow the target field names llBack, tvSave and tvPhone, which already show up in the binder's error strings. I considered two alternatives. One drops the holders and unbinds through the target fields (target.llBack and the others). That won't work, because unbind nulls those target fields earlier in the method and would lose the views. The other uses R.id-style names such as view_ll_back. Camel case matches the existing target fields, so the names line up and are easy to cross-check. The change is a rename only. Every lookup, cast, listener and the order of steps in unbind stays the same.

Edge cases are mostly about consistency. Each renamed field has to be changed in three places: the declaration, the assignment after castView, and the pair of lines in unbind. Missing one would leave a compile error. The fields are private to the inner class, so nothing outside the class should reference them. The same numeric holder names appear in RecruitActivity, SearchActivity, CompanyIntroductionActivity and CertificationActivity. Those files get the same treatment so view2131624113 becomes viewLlBack everywhere. Other binders in the project probably use the pattern too and still need a check.

Since behaviour doesn't change, a test should confirm it. After binding, clicking back, save and phone should each reach the activity's OnClick. After unbind, each of those views should have no click listener, and calling unbind a second time should still fail as the target check at the top of unbind requires.